The callback that reports whether Verify Apps is enabled reads the finished task through opaque accessors and casts. It is hard to tell what it checks or why it answers ENABLED or DISABLED. It should read as plain Task and SafetyNet API usage, with its behaviour unchanged.

The handler first checks the enable-verify task with `task.o()`. If that passes, it takes `task.k()`, casts it through `yn.b_2`, reads the field `n`, and casts it again through `rm.g_2` and `yn.c_2` before calling `Z()`. The comment above states the intent: a failed task gives CHECK_ERROR, and a successful one gives ENABLED only when the result is present and true. Nothing in the code ties those opaque names to that meaning. I want to use the real calls instead: `isSuccessful()`, `getResult()`, and a cast of the result to `SafetyNetApi.VerifyAppsUserResponse` with `isVerifyAppsEnabled()`. The alternative is to keep the chain through `n` and wrap it in a helper, but that only hides the unclear part.

The null check on the result stays, so a successful task with a null result still gives DISABLED. The failure branch does not change. I should confirm that the result's runtime type really is `VerifyAppsUserResponse`. If it is not, the cast throws where the old path did not. Tests should cover three cases: a successful task with true, one with false or null, and a failed task giving CHECK_ERROR.